Single-argument callbacks across the app implement two differently named interfaces for the same idea: some classes use OneArgFunction and others use UnaryFunction. Binders, observers and handlers should all share one single-argument function type, so they can be passed around and stored interchangeably.

NotificationsBinder extends FunctionReferenceBase and implements OneArgFunction. It wraps the bind method of FragmentNotificationsBinding, and the root view is cast to LinearLayout. Other classes, such as ToggleFeature and MarkerClickLambda, implement UnaryFunction for the same one-argument shape. FeaturesAdapter even types a field as UnaryFunction. Because there are two names for one concept, a OneArgFunction binder cannot go into a slot typed as the other interface without an adapter. I am folding both names into Function1 instead of keeping one of the old names, so that every call site ends up on a single, arity-named type.

For this file, the import and the implements clause switch to Function1. The constructor, the BINDER constant, the arity of 1 and the signature string stay the same. The sibling binders, observers, mappers and handlers get the same treatment. Any remaining references to OneArgFunction or UnaryFunction still need a search. A compile of the whole project is the real check. A small test should assert that BINDER is an instance of Function1 and still binds a LinearLayout root.